AppConfigHolder and AppEnvironment are imported from different packages in different files, and some of those packages no longer hold them. This Kotlin data-source file still points at the old locations. Every caller should use the one canonical home of each class so the module compiles and stays consistent.

This Kotlin file imports AppConfigHolder from app.mobile.base.common.config and AppEnvironment from app.mobile.base.shared.environment. Across the codebase the same two classes are now referenced as app.config.AppConfigHolder and app.checkin.AppEnvironment. The loyalty rewards file, whose import block nearly matches this one, is moving to those same paths. Until this file follows, it probably fails to resolve those symbols, or it ends up bound to a different copy.

The fix is to rewrite these two import lines and nothing else. I don't add typealiases or keep shims in the old packages, because every other caller is being pointed straight at the canonical packages. The other imports here, such as isNetworkStatusAvailable, AuthSession, the RequestManager family and VoucherDataSource, still need a check that they resolve. Usage sites shouldn't need changes as long as the member APIs match, which I should confirm. A clean compile of the module is the real test, plus any existing data-source tests that read config or environment values.